Confirming "Remove from Team" on a member's row, or "Leave Team" on your own row, does the removal, but the confirmation alert ("REMOVE FROM TEAM?" / "LEAVE TEAM?") stays on screen afterwards, so the user has to dismiss a stale question. Once the action goes through, the alert should close by itself, for both remove and leave.

In TeamViewModel both confirmations build an alert whose cancelHandler calls AlertViewService.shared.close(), but whose actionHandler only launches the work. For remove it calls TeamService.shared.removeTeamMember and then getTeam(); for leave it calls leaveFromTeam(member) and then onDone(). On error each shows a new alert. On success nothing closes the confirmation, so it lingers. I'd rather not add another close() into each lambda. I'll move each success path into its own small action, ConfirmRemoveMemberAction(theTeam, teamMemberId, viewModel) and ConfirmLeaveTeamAction(viewModel, member, onDone), which I can call from the handler. Each closes the alert along with the work, and for leave, onDone (which pops the screen) runs as the alert closes. The error alerts should probably be kept inside these actions, and the confirmLeaveTeam doc comment needs updating to say this.

The test has to go through the real UI. Kim creates Lions, and Lee and Max join as players. Kim removes Lee and Max leaves, each from the menu on that member's row on the MEMBERS tab. After each one, wait until the member is gone from lions.members, then wait until the alert title is no longer showing. At the end only Kim should be left.